The three callbacks in ResultCallback.invoke are hard to read because the local names describe the wrong things. The incoming value is called proj even though it is a Bitmap, a SurfaceHolder or a LinkReport. A row holder is called thumbBitmap, the glasses player is called surface, the window holder is called player, and a link report is called connected. Lines like surface.surface = null become confusing. I want every local named for what it holds, with no change in behaviour, so the thumbnail, surface and USB retry paths can be reviewed and changed with confidence.

invoke dispatches on this.id and casts arg1, arg2 and its parameter differently in each case. In case 0 it takes a RecentViewHolder, a ProjectEntry and a Bitmap. It drops the bitmap unless the thumb's tag still equals the project id, and otherwise sets CENTER_CROP and the image. In case 1 it takes a PlayerGlasses, a WindowHolder and a SurfaceHolder. A null holder clears the loop's surface only when the current window is the surfaceWindow. A live holder on the displayWindow attaches the surface, sets the rate, and feeds events to the controller. The default case takes a UsbGlassesSession, a GlassesLink and a LinkReport. It ignores stale links, maps the link state, resets the retry attempt on success, and skips the retry after a stop, a refusal or an unplug.

None of that is wrong. The problem is that the names actively mislead. The parameter is called proj in all three branches, so the first one ends up with proj1 for the real project. The second branch calls a PlayerGlasses surface, so surface.surface and surface.surfaceWindow read like nonsense. It also names the loop handle player2 and a Surface nativeHandle2. The third branch calls the report connected and the link state drop, which hides that connected.ok and connected.refused are outcome flags. Anyone touching the retry or detach logic has to re-derive every type first.

I am keeping this to local renames. The parameter becomes result, which also matches the "result" label already passed to d_2.e. arg1 and arg2 are copied into first and second, so each branch reads as a cast into a meaningful name. Then come row, project, playerGlasses, windowHolder, loop, newSurface, report and linkState. I am not renaming the fields arg1, arg2 or id, or the class's interfaces, because other code probably constructs this class by those fields and I would rather not widen the change. The d_2 label strings "getSurface(...)", "result" and "link" stay exactly as they are, since they may surface in messages.

I need to watch for collisions. window is already a local in case 1, so the WindowHolder cannot be called window, and windowHolder avoids that. handle and machine already read fine and stay. In the default branch the local for glasses.usb.LinkState is named linkState. That does not clash with the unqualified LinkState type used for state, but the two types differ, so I keep the fully qualified type as it is. Each branch's locals live in the same switch scope, so I must not reuse a name across cases. playerGlasses, row and session are all distinct.

The same naming sweep covers neighbouring code: ProjectRemoveListener's routine and paneScope, and RecentProjectsAdapter's model and shader. ProjectImporter's log parameter becomes progress there. Those are separate edits, and none of them should alter behaviour either.

Because this is meant to be behaviour-neutral, tests should pin down what already happens. A bitmap arriving after the row's tag changed to another project id must not be set. A null holder must detach only when the current window is the surfaceWindow, and leave things alone otherwise. A report from a link other than session.link must return without touching state. An ok report must zero retry.attempt. stopped, refused, or the failure "the glasses were unplugged" must each suppress the retry. If those pass before and after, the renames are clean.